The personal data activity no longer builds now that the profile navigation events have moved to a shared package and their back and next cases were renamed. Pressing back on the standalone personal data screen should still close the activity, and no other navigation event should do anything.

The activity hosts PersonalDataScreen and handles its navigation callback. It imports NavigationEvent from the old profileevents package and matches only BackPressed, calling finish(). The screen now emits app.profile.events.NavigationEvent. It sends OnBackPressed from the top bar and on close in standalone context, and OnNext on close in any other context. So the import and the matched case are both stale. Once the type has a second case, a `when` that lists only one case probably stops being exhaustive.

I point the import at app.profile.events and match OnBackPressed to finish(). For OnNext I could add an explicit branch, but this activity probably only shows the standalone context, where the screen never sends it. An else -> Unit branch says "ignore everything else" and keeps the `when` exhaustive. The cost is that if the activity ever hosts the onboarding context, Next would silently do nothing, and that still needs a look. The onboarding graph already maps both cases explicitly. A test should check that a back event finishes the activity and that OnNext leaves it open.